The request and data layer is built on an in-house callback and task layer (Task, ResponseCallback, RequestCallback, RequestException) and, in places, on request-library types with unclear names such as p_2 and u_2. Because of this, callers cannot compose results with the standard reactive operators and cannot plug the HTTP listeners straight into the networking library. I want every fetcher and sender, including the sequential URL sender, to return a standard RxJava Observable and to use Volley's listener and error types. Emission order and error reporting must stay as they are now.

SequentialSender.sendAll currently wraps its work in Task.create. Its OnSubscribe casts the incoming object to ResponseCallback and builds a SequentialStep starting at index -1. The step implements RequestCallback's success and error listeners. onSuccess ignores the data and advances to the next URL. onError reports the exception to ErrorReporter and forwards it to the emitter. When the index runs past the end of the list, the step emits a single null and then completes. The problem is not the behaviour. It is that the types are home-grown, so nothing downstream can use Rx operators or pass these listeners to Volley directly.

Since the layer mirrors Rx and Volley one to one, I'll switch to those libraries rather than write adapters around Task. Task.create becomes Observable.create, and subscribe becomes call. ResponseCallback becomes Subscriber, onComplete becomes onCompleted, and elsewhere onSuccess/onResult become onNext. RequestCallback.SuccessListener/ErrorListener become Response.Listener/ErrorListener, with onResponse and onErrorResponse. RequestException becomes VolleyError. The sequencing logic stays untouched.

All of this has to change together across files. ResponseHandler's listener and its callbacks, PastItinerariesFetcher, GuideRepository, CreateMessageRequest, DeleteBookingRequest and the other requests all need the same rename, or the build breaks. I still need to check that sendOne and RequestManager accept the Volley listener types. ErrorReporter.report must take a VolleyError. A test should pin down the following. With an empty list, the observable emits exactly one null and then onCompleted. With N URLs, the sends go out strictly in order, one after each response. Any error ends the chain with onError, passes that same error to ErrorReporter, and sends nothing more.